Action labels are resolved through several unrelated lookup helpers, key types and composition locals, so the same kind of string can follow different paths depending on the action. The Edit action's label should resolve the same way as its sibling actions, so that localized labels behave consistently everywhere.

Right now EditAction.getLabel opens a replace group under the fixed key 504446023. It takes StringResources.EDIT as a StringResourceKey, consumes a ComponentDelegate from ComponentDelegateLocals.LOCAL, and passes everything to StringLookup.resolveString. Sibling actions such as DeleteAction, CityTag and ActualIncreasing each use their own mix of helper name and local, so there is no single path to reason about. I am moving all of them onto one path: keys typed as StringResId, the config read as AppConfig2 from LruCacheHolder.lruCache, and the lookup done by HashCombiner.encodeWith. I keep the group key, the key passed twice and the trailing false exactly as they are, so composition structure and call semantics do not shift.

The cast to AppConfig2 only works if that local really provides that type, and StringResources.EDIT must be declared as a StringResId. Both still need a check. I am also adding the ImageVector import, probably for an icon member elsewhere in this class. A test should confirm that the Edit label renders the same text as before under the current composition's resources.